In MyFenqiActivity, initRecycleView keeps a local `activity = this` alias just so the listener lambdas can call `finish`, `binding` and `startMyActivity`. In Kotlin those lambdas can already reach the enclosing activity, so the alias only adds noise. Remove it, and keep the title bar, refresh and item-click behaviour exactly as it is.

Right now initRecycleView stores `this` in a local `activity` before setting up the listeners. The title bar's left-click lambda calls `activity.finish()`. The refresh listener calls `activity.binding.smartLiulanHistory.finishRefresh(2000)`. The item-click listener calls `activity.startMyActivity(CarDetailActivity::class.java)`. The comment says the alias lets the lambdas reach the activity explicitly, but Kotlin lambdas already capture the enclosing instance. That is the same in Java anonymous classes, where you would not need `MyFenqiActivity.this` for these calls either. So I can drop the alias and its comment and call `finish()`, `binding...` and `startMyActivity(...)` directly.

The one risk is name shadowing. The item-click lambda has its own parameters named `adapter`, `view` and `position`, but none of them is called `finish`, `binding` or `startMyActivity`. The listener interfaces probably don't add members with those names to the lambda scope either, though that is worth a quick check. The toasts, the 2000 ms refresh delay and the fixed data list stay the same. This is the same kind of small tidy-up as removing single-use locals elsewhere, so no test is needed. A quick manual check should confirm that the back button closes the screen, pull-to-refresh ends, and tapping a row opens CarDetailActivity.